The DAO can build its persistence configuration in two ways. One mode takes the connection from META-INF/persistence.xml and quietly ignores the url, user and password handed to it. That is confusing, because parameters a caller passes have no effect. Please remove that mode so the connection always comes from the supplied database parameters, and make the documentation match.

Right now the DAO's PERSISTENCE_CFG_CREATE_STRATEGY enum has PARAMETERS and PERSISTENCE_XML. When the property map is built, the JDBC url, user and password are added only if cfgStrategy is not PERSISTENCE_XML. When db is non-null, the driver and hibernate.dialect also go in. Under PERSISTENCE_XML all of those are skipped and the connection comes from persistence.xml. I want a single path, so I am cutting PERSISTENCE_XML out of the enum and putting the url, user and password in unconditionally. The driver and dialect stay under the same null check on db. The ObjectDB provider line, hbm2ddl.auto and whatever follows do not change.

I am removing the constant rather than leaving it deprecated. That way any caller still passing PERSISTENCE_XML fails to compile instead of silently getting different behaviour. I'm keeping the enum with only PARAMETERS for now so existing signatures hold. The Javadoc no longer calls it "the default", and whether that default handling still exists somewhere else needs a look. Other references to PERSISTENCE_XML probably exist in tests, config parsing or callers, and need finding and removing. A test should check that the url, user and password always appear in the properties, and that the driver and dialect appear exactly when db is non-null.